Looking up a place, reverse-geocoding coordinates, or fetching a forecast can crash the app when a remote service returns a body that is malformed or shaped unexpectedly. These lookups should treat an unparseable response like any other failed request: report "nothing found" and keep going, including falling back to the second reverse-geocoding provider when the first one's response can't be read.

Each network entry point in Weather already copes with transport failure, because `get` returns null and the caller bails out with `?: return null` or an `if (... != null)` check. Once a body comes back, though, it goes straight into `parseGeocode`, `parsePhoton`, `parseNominatim` or `parseForecast`, and anything those throw on bad JSON escapes to the caller. In reverse geocoding this is especially bad. The comment says Nominatim should be tried when Photon answers but yields no Place, yet a throwing Photon parse skips the Nominatim fallback entirely.

I'll wrap each parse call at the call site in `runCatching { ... }.getOrNull()`, so that a throw collapses to null, which is the "no result" value these functions already return. I prefer this to adding try/catch inside the pure parsers. Their doc comments say they are visible for unit tests, and those tests probably want to see exceptions rather than have them swallowed. A broad catch is acceptable here because the only thing inside each block is pure parsing. Tests should check that a garbage Photon body followed by a valid Nominatim body still yields a Place, and that malformed geocode or forecast bodies return null instead of throwing. Those tests probably need `get` to be stubbable, which I still need to check.